The price-binding code in RocketAdapter is hard to follow because of its local variable names. The main price string is held in a variable named `price2`. Inside the last-item branch, a variable named `normalPrice` actually holds a duration, while another `normalPrice` in a different branch holds a price. Readers misread which value goes where in the "%s per %s" strings. The names should say what each value is, and what the adapter shows on screen must not change.

In the bind method, a mutable `price2` collects the text for `holder.price`. For the first two items it is the offer's own price per its own duration. For later items it is the price scaled to the base offer's duration. When there is a trial, it is wrapped again in the `then_s` string. Separately, for the last item, if its formatted price differs from the scaled one, `priceSecondLabel` becomes visible and shows the offer's own price per its own duration. In that branch the own duration is stored in a val called `normalPrice`. That name clashes in meaning with the earlier `normalPrice`, which is "$currencyCode $price". At the `s_per_s` call, the code reads as if a price is passed where the duration belongs. The cause is naming only; the logic is correct.

I'll rename `price2` to `priceText`, since it is the final text bound to `holder.price`. I'll rename the last-item `normalPrice` to `ownDuration`, because it is the offer's own duration as opposed to the base `duration`. The first-branch `normalPrice` really is a price, so it keeps its name. I'm only renaming, not restructuring. Turning the var into a val built by an expression would be cleaner, but the trial wrapping reassigns it, and that larger change isn't needed for clarity.

Every use of the renamed locals has to change together: the assignments in both branches, the trial wrap, and the final assignment to `holder.price.text`. They are all local to this method, so nothing outside it is affected. Behaviour is identical. An existing adapter test, if any, should still pass: it should check that for the last item with a differing price, the second label shows the own price and own duration, and that trial offers prefix the main price.